The contract premium row's binding still calls the old ContractItem method names for the contract live data, the premium amount and the click action. Those names no longer match the view model's current API, so the binding does not line up with it. It should use the current names so the row shows the contract's amount and its click still does the item's action.

Right now the binding's execute path reads the contract live data through viewModel.getContract(), then takes the money from contract.getPremium(). The click handler forwards to viewModel.onClick(). The view model now offers getVertrag() for the contract live data and updateLink() as the click action, and Contract offers getAmount() for the money value. The binding should point at those. I keep the generated shape as it is rather than rewriting it: the dirty-flag check against 14, the live-data registration at index 1, the null checks, and the products subtitle built even when the contract is null.

Other callers of the old names probably need a look, especially any layout that still binds premium by the old getter. It is also worth confirming that getAmount returns the same type the money variable expects. A test should check two things. First, the premium text reflects getAmount when a contract is present. Second, a click calls updateLink, and with a null view model the click does nothing.